The enrollment event handler for the server address screen has fallen behind the rest of the enroll flow. It still uses the old presenter base type, the old cloud view model, the old command callback and outcome types, and fragment accessors that no longer exist, so the enroll package no longer builds against the renamed controller, view model and outcome types. Bring the handler in line with those current types while keeping its behaviour the same. That covers the server name check, the credentials check, the redirect result and every error message, so enrolment keeps working end to end.

The handler is a single Callback whose integer selects one of three branches. The fragment registers it three times, for the server name, info and status live data. Each branch sorts the incoming Outcome into success, error or a third state and throws NoWhenBranchMatchedException for anything else. On a validated server, it either hands the ServerValidationInfo to the view model when allowsTokenAuthentication is set, or queues a ValidateServerCommand on OperationManager with request code 10. On a resolved user name, it queues a CredentialsCommand with code 11. The error paths show toasts or messages, open ServerCertificateDialog for an untrusted certificate, and stay silent for UserCancelledAuthException.

The cause is that everything around this class has moved. The fragment now extends a base parameterised on ShareViewModel. TextInputFragment requires a non-null BaseController and exposes its field as editText rather than an address field. The fragment also wires this handler by name, so the handler has to use the same vocabulary. It still reads owner.presenter as a field, casts to CloudViewModel, asks for getSession(), wraps callbacks in CommandCallback and calls getAddressField(). None of those fit the current types, and ServerCheckCallback and LoginCheckCallback have counterparts under new names.

I want a mechanical rename and nothing else. So I switch to BaseController and the getPresenter() accessor, cast to ShareViewModel, pass getUserRequestListener() where the session used to go, and use ActionDispatcher with the same request codes 10 and 11. The callbacks become FirstRunActionHandler and FinishFirstRunHandler, onServerValidated becomes requestInfo, and getEditText() replaces the address field. I could also restructure the three branches into separate classes, since the integer switch suggests that. But doing it here would mix a behavioural refactor into a rename and make regressions harder to spot, so I leave the dispatch shape alone.

The third outcome subtype needs care. The old code called it a cancel, but the type it maps to now is LoadingOutcome, and the branch only calls a_2.Z(owner), which is probably the progress indicator. I keep that call exactly as it is in all three branches and update the comment so it no longer calls it a cancel. Other edge cases stay as they are. serverManagementAddress still wins over the typed text when it is non-null. Intrinsics.c still guards the presenter against null before the cast. The untrusted-certificate path still reads the raw edit text rather than the management address. That path is worth a later look, but I am not changing it here.

Beyond this file, the imports have to resolve. SuccessOutcome moves under async.dispatch next to ErrorOutcome and Outcome. ManagedBaseFragment's createPresenter narrows its return type to EnrollmentBase. I also need to check that ShareViewModel really is a BaseController subtype, and that ActionDispatcher takes the same constructor arguments CommandCallback did.

A test should pin down the routing. A token-capable server should reach requestInfo and nothing else. A non-token server should queue ValidateServerCommand with code 10, using the management address when present and the field text otherwise. A user name should queue CredentialsCommand with code 11. An untrusted certificate should open the dialog with a server_address bundle, and a user-cancelled auth should show no error. A loading outcome in every branch should trigger only the Z call.